The table report misbehaves in two ways. When the period's total amount is zero, each card's percentage shows as NaN instead of 0%. The bullet colours for categories can also bleed across rows, or into other screens that use the same icon background. Each row should keep its own colour, and an empty period should read cleanly.

For each card, the loop picks either the year or the month amount depending on currentPeriod and divides it by totalAmount. When every amount is zero, that is 0/0 in doubles, so the result is NaN and percentFormat prints it as such. I'm guarding the division so that a zero total yields a percent of 0. A zero amount over a non-zero total already gives 0, so only the zero-total case changes. Rows from getYearAmount or getMonthAmount can probably never be negative, but that still needs a look.

For the colours, the code casts bulletIcon.getBackground() to GradientDrawable and calls setColor. Drawables inflated from one resource share a constant state, so tinting one row's background probably tints every other instance too, and the last colour wins. Calling mutate() first gives each icon its own state. A test should check one empty period showing 0% and two rows keeping distinct colours.